The billing screen's SKU constants and purchase entry point are named after fixed point amounts (1000P, 5000P and so on). Their values actually come from five configurable SKU slots in BasicInfo, so the names can mislead. The billing code is being renamed so the activity and its listeners use position-based names that match those slots. The purchase button handler has to follow the new names. Each radio choice must still launch its matching SKU.

Today the click listener reads `goodsGroup.getCheckedRadioButtonId()` and, for each of the five radio buttons from `radio1000p` through `radio50000p`, logs a message and calls `activity.startPurchase` with the matching amount-named constant. If nothing matches, it shows a toast. In `ActivityBilling` those constants are just aliases for `BasicInfo.skuFirst` through `skuFifth`, so the amount in the name is a guess about configuration rather than a fact. The activity is switching to slot-named constants. Its purchase method is also being renamed, and the purchase and inventory listeners are moving to the new names at the same time. Once that happens this listener no longer compiles, so it has to move too. I considered keeping the old constants as deprecated aliases, but that leaves two spellings for the same SKU. A straight rename is cleaner.

The mapping stays positional. The first radio button maps to the first slot, and so on through the fifth. The fallback toast branch stays as it is. I'm leaving the log strings and radio IDs alone: they still mention 1000P and the other amounts, and the radio IDs come from layout resources I'm not touching here. Other callers may exist in files I haven't opened, so I still need to check them. A test should confirm that each checked button sends exactly its slot's SKU to the purchase method, and that having no selection shows the toast instead.